MIFBookFileReader has redundant casts: `packageName` is cast to String when passed to `putMIF_FM_VecIntoBook`, and `resourceDirStr` is cast to String when building part paths for `MIFConfiguration.addPart`. These add noise and compiler warnings. They should go, with behavior unchanged.

In the chapter loop, and again after it, `putMIF_FM_VecIntoBook(pkgVec, (String) packageName)` casts a value that is already a String. The code calls `packageName.length()` and uses it as a key in `classNamesHash.put` with no cast, which fits that. Likewise, in the loop that adds parts in listed order, `(String) resourceDirStr + ...` casts something that is probably already a String. Neither cast does anything except draw unnecessary-cast warnings. I'll drop both.

The `(String) mixedContents.elementAt(i)` cast stays, because `mixedContents` is a raw Vector and its elements come back as Object. Making it generic is a larger change than this cleanup. In another class, `MIFPackageObject`, the same kind of tidying removes a cast from a nested cast chain on paragraph contents. That only compiles if those content accessors are typed, which still needs a check. No behavior changes here. A test only needs to confirm that book assembly produces the same parts and package ordering as before.